In FileControllerTest, the test that checks the saved and exported XML builds its assertion differently from the rest of the class. It uses a Hamcrest content matcher with a fully qualified class name. Rewrite it in the AssertJ style the other tests use, so the class reads uniformly and the extra import can go.

Right now salvataggioEdEsportazioneXmlRestituisconoITitoli loops over "/file_save" and "/xml_save". For each one it calls mockMvc.perform and then andExpect with content().string and org.hamcrest.Matchers.stringContainsInOrder, checking for "<listaDvd>", "<nome>Alien</nome>" and "<nome>Zorro</nome>" in order. The class already imports AssertJ's assertThat, and it probably has a helper called pagina that runs a request and returns the response body as a string. Using that helper plus containsSubsequence gives the same check: the three fragments must appear in that order, with anything allowed between them. I could instead import the Hamcrest matcher statically, but that would keep two assertion styles in one class.

Once this is done, nothing else in the class should use the static import of MockMvcResultMatchers.content, so I drop it. I still need to check that pagina does not also assert a status code. If it does, the test gains an implicit status check, which is harmless. The ordering semantics stay the same. If the test ever fails, AssertJ's message should show the whole body, which makes the cause easier to read.